The iQiyi custom adapter's init config class has no Java implementation of its initializeADN and buildConfig methods. They are declared native, so the network can't be initialised or configured from Java code. Give them real Java bodies. Initialisation should run on the UI thread and report readiness to the mediation layer. The SDK config should carry the network's app id plus the app's own device-data answers.

Right now IQiYiCustomerConfig declares initializeADN and the static buildConfig as native. getSdkInfo, getNetworkSdkVersion-style methods and getBiddingToken are also still native. Nothing in Java decides which thread initialisation runs on, or how the QySdkConfig gets built. The other iQiyi loaders (splash, feed, interstitial, reward) are getting the same treatment. Their load and showAd methods hand work to ThreadUtils.runInUIThread with a small inner class, so the init loader should follow that pattern. The UI-thread step and the SDK call stay separate: initializeADN only schedules an IQiYiCustomerConfig$1 runnable, passing in this, the context and the init config. That runnable is expected to do the actual init and call callInitSuccess. I still need to check that $1 really does call it, or the mediation will wait forever.

buildConfig becomes a plain static method. It uses QySdkConfig.Builder with appId and a customMade handler, IQiYiCustomerConfig$2, which supplies the app's device-data answers. I'm leaving getSdkInfo and getBiddingToken native for now. A test should confirm that initializeADN returns right away and that the SDK init and callInitSuccess happen on the main looper. It should also confirm that buildConfig's result carries the given appId.